PastOrderDetailFragment and PastOrderDetailBinding use the shimmer list binding, the order detail binding, the avatar binding and the order detail view model under names those classes do not provide. Examples are a detail layout, header avatars, a loading shimmer, a title, the recycler lists, a reorder button, setViewModel/setOrder and some LiveData. The past-order screen should compile and show the same views and data through those names.

ShimmerListBinding currently holds fields such as detailBody, rightAvatar, leftAvatar, shimmerLayout, titleText, container and contentLayout. PastOrderDetailFragment and PastOrderDetailBinding instead ask for detailLayout and detail, header and detailHeader, loadingLayout and shimmer, title, amountLayout and headerContainer. I could rename the existing fields, but other code probably reads the current names and I don't want to break it. So I'm adding final aliases that the constructor assigns to the same objects: both detail names get detailBody, header gets rightAvatar, detailHeader gets leftAvatar, and so on. Because the aliases are the same instances, updates to the generated views show up under either name. One open question is whether the include fields are typed OrderDetailBinding14 and AvatarBinding, which the alias declarations require.

The included bindings need the same treatment. OrderDetailBinding14 gets recycler and reorder-button aliases plus setViewModel and setOrder methods that forward to setShopInfo and setOrderInfo. AvatarBinding switches from SharedViewModel5 to OrderDetailViewModel so that setViewModel can forward to setAvatarInfo. The view model exposes its existing LiveData objects under the names the binding reads, and the bogus addressText.q calls become setValue. A test should check that each alias is the same reference as its original and that the forwarding setters reach the abstract ones.